Settlement amounts on inpatient settle details are losing cents. Total, self-pay, medical-insurance, personal-account and other-payment amounts are held as single-precision floats. A value such as 1234567.89 can't be stored exactly that way, so what reaches the database differs from what the hospital sent. The validation rules already allow up to 16 integer digits and 2 decimals, but the field type can't carry that range exactly. These are money figures used for reconciliation and must match to the cent. The same exactness is needed on the related pay-type records, disposal amounts and outpatient charge settlement amounts.

Right now InpSettleDetailVO declares totalAmount, selfPayAmount, miPayAmount, accountPayAmount and otherPayAmount as Float, with Float getters and setters. Each field carries @Digits(integer = 16, fraction = 2), which promises exact two-decimal amounts with a large integer part. A float holds only about seven significant decimal digits, so anything in the millions with cents gets rounded to the nearest representable binary value before it is persisted. The existing tests hide this: they use round values like 5000f and compare with a 0.001 tolerance.

I'm switching these fields and their accessors to java.math.BigDecimal. Double is the obvious smaller step, but it is still binary floating point: it only pushes the problem further out and keeps tolerance-based comparisons. BigDecimal represents the decimal value exactly. It is what @Digits naturally validates, and JDBC probably maps it straight to the numeric columns. The sibling VOs need the same treatment so a settlement and its pay-type breakdown stay consistent: InpSettlePayTypeRecVO.payAmount, DisposalVO.amount and OutpatientChargeVO.settlementAmt. Fields stay nullable except DisposalVO.amount, which keeps @NotNull, and null still passes @Digits as before.

This breaks every caller that passes float literals or does float arithmetic on these getters. The tests are the obvious ones. Any service code that sums or compares amounts still needs a look, because it probably relies on unboxing to float. XML binding of these VOs should carry over, since JAXB handles BigDecimal, but I'll probably check how values with more than two decimals behave on input. One subtlety: BigDecimal.equals is scale-sensitive. A value read back from a column with four decimal places comes back as 1234567.8900, not 1234567.89, so assertions must use the scale the column returns.

The tests should use values float can't represent, such as 1234567.89 for the settle total, 1000000.01 and 234567.88 for the two pay-type records, and 3456789.12 for a disposal. They should assert exact equality on BigDecimal results read back through JDBC, with no tolerance. For inpatient settlement I'll check that the summed payAmount equals the total exactly, and that the settle-detail row matches totalAmount = 1234567.89. For the outpatient charge, the expected value is 1234567.8900 to reflect that column's four-decimal scale.